The betting history view model no longer builds against the current APIs of the classes it depends on. The betting history use case, the remote config helper, the bet selections manager and the copy coupon button effect have all changed how callers reach them. The screen should compile and behave exactly as before: same history paging requests, same login intent reset, same visible outrights and same copy coupon outcomes. Separately, code in this package needs a default cash out countdown of 3000 milliseconds that it can read without holding a view model instance.

The view model reaches its collaborators in the old style. It passes `requestType = type` and `requestType = getRequestType()` as named arguments to the betting history request, both in the first load and in the paged load. It calls `setLoginIntentIsNotHandled(true)` on the use case. It reads `getOutrights()?.visibleOutrights` from the remote config helper and `getSingleSelections().size` from the selections manager. It also builds `CopyCouponEffect.CopyButtonState(isEnabled = ...)`. Those classes now expose properties (`loginIntentIsNotHandled`, `outrights`, `singleSelections`) instead of accessor methods. The request parameter is now named `type`, and the button state parameter is now `state`. Every one of these call sites therefore fails to compile.

I will update the call sites to the new shapes instead of adding compatibility accessors or parameter aliases on the collaborators. Aliases would keep two ways of doing the same thing alive. Other callers, such as the bet slip view model, the all-categories use case and the event filter view model, are moving to the property form too, so shims would only slow that down. I keep the named arguments and do not switch to positional ones. Positional arguments would compile silently if the parameter order ever shifted, while a renamed parameter fails loudly.

Behaviour has to stay identical, so I am checking the edge cases. A missing outrights config still yields null from `getVisibleOutrightsList`. The override prompt still appears only when the single selections list is non-empty. In `copyHistorySelections`, a screen-creation call that cannot copy still disables the button, and a user-triggered call still reports `Unavailable`. A screen-creation call that can copy still only enables the button. The login flag is still set to true.

For the countdown, I am adding a top-level `const val` of 3000L rather than a companion object member. Callers can then read it without an instance, and it stays a compile-time constant. Kotlin has no package-private visibility, so at its default visibility it is actually public, not limited to this package. I will check whether `internal` fits better.

Tests should cover four things. First, the history request receives the current request type through `type`. Second, `resetLoginIntentHandler` leaves `loginIntentIsNotHandled` true. Third, `getVisibleOutrightsList` mirrors the helper's `outrights`, including null. Fourth, the three copy branches emit `CopyButtonState(state = false)`, `Unavailable` and `CopyButtonState(state = true)` respectively.